Several method calls on the Android side of the Veltatix plugin never reply to Dart, so the awaiting Future hangs forever. This affects prepareSdk, disposeSdk and initVeltatixResDir, any call whose resource download fails, and downloadPostAddWatermark when filePath, endImage or userId is missing. Every call should finish: null for fire-and-forget calls, and an error with code "VeltatixPlugin" when something goes wrong. Separately, grabImageFromVideoFile must free its frame retriever even when grabbing or saving the frame throws. Otherwise native resources leak on every failed grab.

In onMethodCall, the prepareSdk branch calls prepareSdk(null) and stops there. The disposeSdk branch is empty. The branch that sets NsTimelineUtils.baseDir from resDir also returns without touching result. Flutter's MethodChannel contract expects exactly one reply per call, so on the Dart side these awaits never complete. The current test even encodes this: it calls prepareSdk with a short wait and asserts null, meaning "no answer arrived". Readiness is already reported separately as a sdk_ready event on veltatix_event. That means nothing stops the method call itself from answering null right away. I'll add result.success(null) to all three branches.

The download-backed branches have the same gap on their failure path. These are unzipVeltaTixResourceFile, grabImageFromVideoFile and the two similar ones. Each passes a SimpleDownListener that overrides onFinish to continue into onMethodCallFinally. When the download fails, onFinish probably never fires, so the call is never answered. I'll override onError(progress) in each listener to reply with result.error using the "VeltatixPlugin" code the file already uses elsewhere. I need to check how SimpleDownListener orders onError and onFinish. If a failing download can also reach onFinish, the call would get two replies, and Flutter rejects that. That check is still open.

downloadPostAddWatermark currently returns silently when filePath, endImage or userId is null or empty. A silent return is the same hang under another name. Dart passed bad arguments and deserves to hear so. I'll reply with an error naming the three required arguments before returning. I'm not switching to success(null) here: an empty reply would look like a finished watermark job, and the normal path answers with a save path.

grabImageFromVideoFile inside onMethodCallFinally creates the frame retriever inside the try. It calls frameRetriever.release() only after the save returns. If getFrameAtTimeWithCustomVideoFrameHeight or the bitmap save throws, the retriever is never released. The finally block already handles the stream context carefully, releasing it only if engine was set. The retriever should follow the same pattern. I'll hoist it to a nullable var declared next to engine, assign it in the try, and release it with a safe call in finally. Releasing it first, before releaseStreamContext, keeps the teardown order the same as the success path. An alternative is a nested try around just the retriever work. That adds another level of nesting and no benefit over the existing finally. The edge case is acquireStreamContext or createVideoFrameRetriever throwing: the var then stays null and the safe call skips it.

On the Dart side, anything that awaited prepareSdk or disposeSdk and relied on them never resolving would now see them complete. Callers probably don't depend on that, but the Dart wrappers are worth a glance. Callers of the download-backed methods also need to handle a PlatformException where they previously waited forever.

In the tests, prepareSdkSendsSdkReadyWhileListenedTo should assert an empty success reply instead of a timeout null, both before and after listening. The sdk_ready event expectation stays as it is. A new test should check three things: initVeltatixResDir with a resDir and disposeSdk each answer with an empty reply, and downloadPostAddWatermark with empty filePath and endImage comes back as an error whose code is "VeltatixPlugin". The download onError paths and the retriever release are harder to reach from Robolectric without a failing download. If the harness can simulate one, a test that the call gets an error rather than hanging would pin that down too.